The dialog injectors cast every value they pull from the application component, for example to ActivityHelper, FontUtil, SettingsAnalytics, FontNames and UserPreferencesService, before passing it to the generated members injector. Each file therefore carries a block of imports that exist only for those casts. A provider wired to the wrong type also surfaces only as a ClassCastException when a dialog is injected at runtime. Component values should reach the members injectors directly, with their types checked at compile time. Injection behaviour must stay as it is, and the casts and their imports should go.

Today the SettingsNetworkDialog injector casts the incoming instance to SettingsNetworkDialog. It then calls get() on five component providers and casts each result before handing it to SettingsNetworkDialog_MembersInjector: baseActivityUtilsProvider to ActivityHelper, assetLoaderProvider to FontUtil, settingsAnalyticsProvider to SettingsAnalytics, customViewProvider to FontNames, and sessionFactory to UserPreferencesService. The casts are probably needed because those provider fields are raw, so get() returns Object. Some of the names, such as customViewProvider yielding FontNames, are unclear, and a cast hides any mismatch until a dialog is actually injected.

I want the provider fields on the component to carry their element types. The injectors can then pass get() results straight through, and the compiler checks that each provider matches the parameter of the inject method it feeds. I could keep the casts and only tidy the imports, or suppress warnings, but either way a wrongly wired provider would still fail only at runtime. Once the fields are typed, the casts are redundant and their imports become unused, so I drop both.

The typing has to land on the component's provider declarations first. Every injector that casts those providers changes along with it, including the SettingsIntervalDialog and AppUpdateActivity injectors and the others that share the component. Some casts there, such as the syncConfigProvider path, still need a look to see whether its accessor can also return a typed provider. Certain things stay exactly as they are: the cast of the incoming instance, which by design throws before any field is set on a wrong object; and featureManagerProvider, which is still passed unresolved, so the feature manager is obtained only when the dialog calls get().

A successful compile is the main check. A test should inject a SettingsNetworkDialog and assert that each field holds the object its provider returns. It should also confirm that the feature manager provider is not resolved during injection, and that passing a non-dialog instance still throws ClassCastException with no fields set.